Clearing the cache from the navigation drawer's RAM-clean entry deletes files on the main thread, which can stall the UI when the cache is large. The deletion should run in the background, and the "已清理缓存" snackbar with the freed size should still appear afterwards.

Today, choosing nav_ram_clean in MainActivity probably walks the cache directory and deletes files directly in the menu handler. The snackbar is built from that result. The existing test cannot tell this apart from background work, because it just waits for the snackbar and checks that the cache directory is empty. I plan to move the deletion onto RxJava's io scheduler and hop back to the main thread only to show the snackbar. That fits the RxJava setup the project seems to use, rather than a hand-rolled thread or AsyncTask. The freed byte count and the snackbar text have to stay the same.

The test needs to prove the work is deferred. I'll swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, then perform the menu action. At that point the junk file must still exist. Calling triggerActions should then clear it. After that, the existing waits still check for an empty cache dir and for "已清理缓存" plus the formatted 2048 bytes. RxJavaHooks.reset goes in a finally block so the hook does not leak into other tests.